The photo-selection screens (mask, big-print, aluminum, diagonal, metal frame and calendar) create their empty working lists by calling `q_2.c()`, a helper whose name is unclear and which sits in the `androidx.appcompat.widget` package. Nobody can tell from the call site what it does. These screens should create their lists through a clearly named, app-owned helper, so the code is readable and no longer depends on that odd appcompat-package class.

In the mask activity, `updatePreview` builds two lists, `photoList` and `selectedPhotos`. The reorder step builds a third list, `tmp`, which puts selections in slot order with null for an empty slot. All three come from `q_2.c()`, which is imported from `androidx.appcompat.widget`. At every call site the result is assigned to a typed `ArrayList` and then filled. So the call is presumably a generic factory for an empty list. I still need to check `q_2.c()` itself to confirm it returns a new, mutable, empty `ArrayList`, because the slot-ordering logic depends on adding nulls. I could inline `new ArrayList<>()` at each site. But a single shared `ListFactory.newList()` in the `util` package keeps the call sites uniform across the many activities and gives one named place to own this behaviour.

The same swap applies in the big-print, aluminum, diagonal, metal-frame and calendar S8 activities. The calendar one uses the fully qualified name instead of an import. In each file except the calendar one the `q_2` import goes, and in every file the `util.ListFactory` import comes in. Other callers of `q_2` probably remain elsewhere and need a search. A test should check that `newList()` returns a distinct empty list on each call that accepts null entries. It should also check that the preview still gives one slot-ordered entry per slot, with null for a slot that has no photo.